On the system notice screen, two things go wrong. When the "read all" request fails, the error is shown but the loading dialog never goes away, so the screen stays blocked. Also, each time the bottom action bar is set up again, another copy of it is stacked under the list. The dialog should close on failure as well as on success, and only one bottom bar should ever appear.

In readAllNotices I show the loading dialog and subscribe to noticeReadAllObj with three handlers: onReadAllResult, showRequestError for errors, and dismissLoading for completion. In Rx an error ends the stream without calling the completion handler, so a failed request never dismisses the dialog. The comment above the call also wrongly says the dialog closes whenever the request completes. I could move the dismissal into a finally-style operator, but changing the chain is riskier than changing the error handler. So the error lambda calls dismissLoading and then showRequestError, and I update the comment to say dismissal happens on both completion and error. The success path still dismisses through the completion handler. A test should fail the request and check that the dialog is dismissed and the error is shown.

The bottom-bar method inflates a root view and adds it to pagingLoadPresenter.getBaseBottomView() every time it runs. That probably happens again when the view is recreated, and each call stacks another bar. I keep the last root in a bottomRoot field, remove it from the bottom container when it is non-null, then add the new one. The first call has nothing to remove. A test should run the setup twice and confirm the container holds a single bar.